On the fire-checking task edit screen, tapping the upload-picture button launches the camera intent even when the CAMERA permission has not been granted. CAMERA is declared in the manifest, so that launch needs runtime permission. The tap should ask for the permission first, then take the photo.

Right now takePhoto builds a MediaStore.ACTION_IMAGE_CAPTURE intent. If something resolves it through getPackageManager(), it creates the image file and starts capture, and it never checks permissions. Because CAMERA is declared in the manifest, the platform expects it granted before that intent is launched, so on a fresh install the tap probably fails or throws. I'll add a guard at the top of takePhoto: if ContextCompat.checkSelfPermission for CAMERA is not PERMISSION_GRANTED, call ActivityCompat.requestPermissions with request code 2 and return. I'm not adding an onRequestPermissionsResult handler that resumes the capture automatically. The user taps again after granting. That keeps the capture path in one place, and I'll say so in a comment.

The camera test needs updating too. When the permission isn't granted, a first click should only start the REQUEST_PERMISSIONS activity, and nothing else. The test then grants CAMERA through the shadow application and clicks again, and the second click should start the capture intent as before.